The filter market screens still depend on the old `imagedownload` package and on `Base64Coder` for cache file names. Callers now moving to the `imagedownloader` manager need a context-initialising accessor, so the manager can serve these screens. Cached file names must stay stable per URL.

Today `ImageDownloadManager` offers only a bare `getInstance()`. Callers have to remember to call `Init(context)` separately before the worker can do anything. The filter market activities are switching from `DownloadQueue` and `ImageDownloadRequest` to this manager and its `ImageInfo`. So I want a `getInstance(Context)` overload that calls `Init` on the singleton and returns it. That way one call gives a ready instance. I keep the no-arg form for callers like the back-key handler that only cancel downloads. `Init` may run many times, so I should check whether calling it again is harmless. It probably is, but I need to confirm.

When `targetName` is null, the cache name comes from `Base64Coder.getMD5HashString(url)`. I'm moving that to `HashUtil.md5Hex(url)` so this class no longer needs `Base64Coder`. The comment requires that the same URL always gives the same file. A test should pin down that `md5Hex` produces the same string the old helper did. Case and zero-padding matter here. If they differ, existing cached files would be orphaned and downloaded again.